If the game is shown again at the moment the render thread has just decided to pause, rendering can stay frozen for good after a quick hide and show. Showing the game should always resume rendering, however the hide and show fall against the render loop.

The render loop in GameThread reads pause outside any lock, then enters synchronized (this) and calls wait() with no further check. If showNotify runs in that gap, requestStart clears pause and sends its notify before the thread waits. The wakeup is lost and the thread sleeps forever. Also, pause, stop and started are plain fields written from other threads, so the loop may never see updates. I'll make them volatile and re-test pause inside the monitor before calling wait(). The existing continue then sends the loop back to test stop and pause again. I keep the current wait/notify scheme rather than rework the thread.

The test must force that exact timing. I'll get gameThread by reflection and hold its monitor. Then I call hideNotify and spin until the thread is BLOCKED in run at the synchronized entry. Then I call showNotify and release the lock. This probably relies on requestStart taking the same monitor, which a reentrant lock allows. After that, rendering must be true.